Fingerprinting the current files reloads properties from a fixed config file (config-2.prop) before it reads the input root. That silently replaces whatever configuration the user has loaded. Fingerprints should be computed against the active configuration, and making a fingerprint file should leave the user's chosen configuration, including the last-used config record, untouched.

Right now fpCrrntFilesInPath in FngrPrntMaker calls PropsZC.reSetProps("config-2.prop") and uses the result to find the input root. So the files listed come from config-2's directory no matter what the user loaded, and the global properties are swapped as a side effect. The fix is to read PropsZC.getProps() instead. I do not want to pass a config name in, because the maker should simply honour the current state. Whether reSetProps also records the last config in DoCProp still needs a look, since the test depends on it.

In FingerprintTest I load config-1.prop myself on the EDT, first thing in the try block. Then I read root and digests from it and only after that build the FileDigestsDlg, so the dialog sees that configuration. The existing checks on the written file and its TestFile-1.txt digest stay as they are. I also assert afterwards that DoCProp's LAST_CONFIG_KEY is still "config-1.prop", which pins down that writing fingerprints no longer switches the configuration. The finally block still restores the original config.